In the splash activity setup, the background image's layout params are named `layoutParams1`, right next to another variable called `layoutParams`. The two are easy to mix up when reading or editing the layout code. A clearer name for the image's params is wanted, with no change in behaviour.

The splash setup builds a RelativeLayout called `mLayout`. It adds the background ImageView `m_iv_bg`, which loads the `obranex_splash_img` drawable with CENTER_CROP, using a MATCH_PARENT by MATCH_PARENT params object named `layoutParams1`. Right after that it makes a second params object named `layoutParams` for the next view. The trailing digit says nothing about purpose, and the two names differ by one character, so it is easy to pass the wrong one to `addView` during later edits.

I'm renaming `layoutParams1` to `imageParams`, since it belongs only to the background image. I'm leaving `layoutParams` alone because it is used further down in code I'm not touching, and renaming it would widen the change. The variable is local and used only in its declaration and the single `addView` call, so those two spots are all that change. The resulting layout stays the same, so there's no behaviour to test; it only has to compile.